The home screen's views share state through several separate activity-scoped view models, such as HomeViewModel and GameRoomViewModel. The app bar listener still publishes its first-load state to HomeViewModel. That state should reach the same shared home view model the other home views now use, so observers stay in sync.

When the app bar state changes, HomeAppBarListener reads gameView.isFirstLoad and finds the hosting activity through ContextUtil.findActivity. If that activity is a FragmentActivity, it writes the flag into HomeViewModel.firstLoadState. The other home views, including WanyouView, GameRoomView, GameRoomTabStateUpdater and TalvodexHomeGameView, are moving to a single TalvodexGalsarioViewModel obtained from the same activity's ViewModelProvider. A value written to HomeViewModel would probably no longer reach whoever observes this state, so the listener has to follow them.

I'll keep the FragmentActivity guard and the setValue call, which runs on the main thread like the neighbouring callers, and only swap the import and the target. The matching slot on the new model is exposed as getExpandedLiveData. Its name reads differently from "first load", so I still need to check that its observers expect the isFirstLoad boolean and not the app bar's expanded state. A test should confirm that the value lands in that LiveData on the activity-scoped instance.